AR overlay boxes are drawn off-centre from the point they mark whenever their width and length differ. Each box should sit centred on its projected screen position, so that a POI's marker lines up with where the POI actually appears in the camera view.

Right now the placement code in AROverlayView computes `width` as `aspect * pd.getWidth()`. It then builds `left` from `tracker.screenX` minus half of `length`, and `top` from `tracker.screenY` (using the POI altitude) minus half of `width`. The two half-dimensions are crossed. The existing comment even says the box is centred only when width and length are equal. Any non-square box therefore shifts horizontally by half the width–length difference and vertically by the same amount the other way. The fix is to subtract half the width horizontally and half the length vertically, and to update the comment to match.

I am assuming `length` is the vertical extent passed to `Viewpos`. That needs checking against how `Viewpos` interprets its size arguments, which I should confirm before relying on it.

A test should project a known coordinate and use a non-square box. It should then assert that `left + width/2` and `top + length/2` land on the projected screen point, allowing for truncation from the int cast.